The Koin single that resolves the Android Context currently builds a SharedPrefApi. The token authenticator in the API client needs a LocalBroadcastManager from the container instead, probably to broadcast auth events app-wide. The registered single should supply that, so client creation resolves it.

Right now ContextSingleDefinition pulls the Context out of the Koin scope and hands it to SharedPrefApi.create. AppModuleDefinition registers that lambda under the SharedPrefApi class, and ApiClientSingleDefinition asks for a SharedPrefApi when it builds the TokenAuthenticator. The authenticator's dependency is moving to LocalBroadcastManager, probably so a failed refresh can notify listeners. That means the single has to produce and be keyed by the new type. Otherwise the client's single.get throws, and the whole client creation fails.

The smallest fix is to keep the same lambda and Context lookup and swap the factory call for LocalBroadcastManager.getInstance. I am not adding a second definition. Only the import and the return expression need to change. The bean's primary type and the client's lookup have to change at the same time, or Koin will not find a match. Any other code that still injects SharedPrefApi needs a look. A Robolectric test should resolve the client from the module and check that a token failure sends a broadcast that a registered receiver picks up.